The rename order's eligibility check reads its gold and pending-gold minimums from different fields than the ones the rename charge actually deducts. The check can therefore disagree with what the order costs. It should test exactly the own-nation and other-nation rename costs that get charged.

Today StaticOrderRule decides whether the rename order is available using world.regions.limits: sameMinGold/otherMinGold for gold, and, when world.settings.enforceMinimums is on, sameMinPending/otherMinPending for pending gold. The charge in AdjustValueCommand is moving to the rename fields on costs (renameCostOwn/Other for gold, renameActionPointsOwn/Other for pending gold). I want the gate to read those same fields. Keeping a separate limits table invites drift, because it lets the order be offered when the nation cannot pay, or refused when it can. A single source is simpler.

The comparisons themselves stay as they are: return null when gold is below the minimum, and the pending check stays behind enforceMinimums. The own/other choice still comes from first.equals(second). Any remaining readers of the old limits fields still need a look. A test should set distinct own and other values, then confirm that a nation holding exactly the cost passes and one unit less fails, for gold with enforceMinimums both on and off, and for pending gold with enforceMinimums on.